Two drawing helpers in the image utility place pieces in the wrong spots. When a number is drawn centred, its digits do not line up around the given x. Each digit moves by a different amount, so a multi-digit score comes out scattered and off-centre. When an image is drawn piece by piece from its grid of cells, the cells go left of and above the anchor point, so the picture comes out mirrored. Centred numbers should sit evenly around x, and the cell-by-cell drawing should rebuild the image at x, y exactly as it looks.

In drawNumber the digit strip is cut into ten equal cells. Digits are peeled off from the last one and drawn leftward, one cell width per step. The plain branch works. The CENTER branch subtracts bmpw * (number) / 10 / 2, but number is the value still being consumed by the loop, so it shrinks as digits are removed. That gives each digit a different shift, roughly proportional to the remaining value rather than to the number's length. The math is also all integer, so odd results get truncated. For a single digit it comes to half a cell times digit/10, which is meaningless as centring.

The correct shift depends only on how many digits there are, and it should be the same for every digit. I take the length once, before the loop touches number, as String.valueOf(number).length(). Then I subtract bmpw * (2 - len) / 2f from every digit's position. With that shift the leftmost digit starts at x minus len·bmpw/2 and the rightmost ends at x plus len·bmpw/2, so the run is centred on x. Dividing by 2f keeps half-cell offsets for odd lengths, and drawBitmap takes floats anyway. I considered shifting only the first digit, or computing the offset from the remaining number, but a single shift from the length is the simplest way to keep the digits contiguous. Negative numbers still throw from createBitmap, and the comment keeps saying so. I only extend the comment to describe what CENTER does.

In drawBitPiece the loops walk 6 rows and 9 columns. Each cell is cut from (j·bmpw, i·bmph) but drawn at x − j·bmpw, y − i·bmph, which flips the grid both ways around the anchor. Drawing at x + j·bmpw, y + i·bmph puts every cell back where it came from. I also replace the comment that described the mirrored placement.

For tests, the old single-digit CENTER assertion encodes the broken offset and has to go. A three-digit number such as 472 centred at some x should put 4, 7 and 2 in adjacent cells symmetric about x, with transparent pixels just outside both ends. For drawBitPiece, a 90×60 source with a position-dependent colour per pixel, drawn at an offset, should match the source sampled across the grid at the same offset.